The enterprise product details screen holds its company section in a field named `ofompanyLayout`. The name has a typo (the "C" is missing) and does not match the `of_company_layout` view id it binds to. It should be spelled correctly so the code reads clearly and searches for the company layout find it. How the screen behaves must not change.

Right now `EnterpriseProductDetailsActivity` binds `R.id.of_company_layout` to a `LinearLayout` named `ofompanyLayout` through `@BindView`. Once the detail data arrives, the code makes that layout visible and passes it to `DetailCompanyHelper.of(mActivity, ...)` to fill in the enterprise head, name, description, code and state. This is a rename only. The binding id and those two uses stay as they are; only the identifier changes to `ofCompanyLayout`.

The generated ButterKnife view-binding class for this activity refers to the field by name. That applies to the `findRequiredViewAsType` call, the "field '...'" message string and the line in unbind that sets it to null. So it has to carry the new name too, or it stops compiling. Regenerating it by rebuilding would do the same thing as editing it to match. I should also search the project for any other reference to `ofompanyLayout`, which subclasses or helpers might probably hold. No new test is needed. The build succeeding, and the company section still showing on the detail screen, confirm the rename.